The Cheetah ad banner misbehaves in three ways. After a page load error the banner stays hidden for good, even when a later refresh loads the ad fine. A failure in any subresource, such as a broken image or tracker, also hides the whole banner and reports the ad load as failed. Tapping an ad link that no installed app can open crashes the app. Only a main-frame failure should hide the banner, a successful reload should bring it back, and a tap on an unhandled link should be handled quietly.

The banner's WebViewClient moves into an error visibility state when onReceivedError fires. The request-based overload does this for every request, without checking which resource failed. So a missing image on an otherwise good ad page hides the banner and tells the listener the load failed. Once the state is the error state, nothing resets it when refreshBanner or the initial setup calls loadUrl. The error probably stays sticky, and the later onPageFinished never shows the banner again. In shouldOverrideUrlLoading, the client builds a browsable ACTION_VIEW intent and calls startActivity directly. A scheme that nothing resolves throws ActivityNotFoundException out of a WebView callback.

I'll only call updateAdViewStateVisibility with ON_ERROR in the request overload when request.isForMainFrame() is true. I'll leave the legacy (errorCode, description, failingUrl) overload alone, because it only reports main-frame errors anyway. Just before each mWebView.loadUrl I'll set currentAdVisibilityStateType to ON_LOADING, both in the initial setup and in the refresh path. That way a new load starts clean, and I don't have to untangle the error state somewhere else. I'll wrap startActivity in a catch for ActivityNotFoundException and log it. The method still returns true and still notifies onAdClicked, so the WebView never tries to navigate to the unknown URL itself.

The tests should pin down three things. First, an error followed by refreshBanner and a normal page start and finish leaves the banner VISIBLE. Second, an error on a mocked non-main-frame WebResourceRequest keeps the banner VISIBLE and never calls onAdLoadFailed. Third, with Robolectric set to check activities, shouldOverrideUrlLoading on "unknown:ad" returns true instead of throwing.